The router's weakly-held callback wrapper checks that the referenced callback is alive and then fetches it again to call it. If the callback is garbage-collected between the check and the call, the success, failure or complete notification crashes with a null pointer instead of being skipped.

Inside RouterRequest, the nested callback wrapper holds the real RouterCallback through the weak reference wr. In onSuccess, onFailed and onComplete it first tests wr.get() for null and then calls wr.get() a second time. A weak reference can be cleared by the collector at any moment, so the second call can return null even though the first did not, and the method then throws. The fix is to read wr.get() once into a local, which keeps the callback strongly reachable for the rest of the method, then null-check and call that same local. The obvious alternative of keeping a strong reference would defeat the point of the weak holder, which is probably there to avoid leaking the caller.

The case where wr itself is null still returns early, and so does the case where the reference has already been cleared. All three methods have the same flaw, so all three get the same fix. A deterministic test is hard because the race depends on when the collector runs. A test can at least pin down that each method returns quietly when the reference is cleared and forwards to the callback when it is alive.